Many request-builder factories in ApiRequests have names that don't match the endpoint they hit. For example, createInvoiceTypeRequest fetches a consignor order's tax amount, and createTransportStatusRequest lists vehicle orders. Callers are easy to misread and easy to wire to the wrong request. The factories should be renamed after their endpoints, with every call site updated so behaviour stays the same.

In this settlement screen, requestTaxAmount posts under code 16777364 using createInvoiceTypeRequest. requestOrderDetail posts under 16777317 using createTransportStatusRequest with "1". The confirm action posts under 16777318 using createInvoiceRequest with the tax type, invoice type and settlement month. None of these names says what the server does with the call. The same factories are shared by SettlementDetailsBatchActivity and VehicleOrderListActivity, so their names have to describe the endpoint rather than the screen using it. I'm renaming them to createConsignorOrderTaxRequest, createVehicleOrderListRequest and createConsignorOrderConfirmRequest.

This is a pure rename. Arguments, request codes and argument order stay exactly as they are. Building the params the same way and feeding them into onSuccess under the same codes keeps the response handling intact. One hazard is reuse: createGoodsListRequest becomes the name of the former createDefaultListRequest, so any caller still using the old meaning would silently hit the goods list instead of the consignor list. Every call site needs checking, including files I haven't opened yet. Compilation catches most of this, but not those reused names. A test should assert that each renamed factory produces the same URI and fields as its predecessor.